Confirming an empirical prescription can crash if the server response includes an agreement but no recipe. The recipe is read as soon as the agreement is handled, before anything checks for it. An incomplete response should be ignored quietly, not take the app down.

In the onSuccess callback the code returns early only when data or data.agreement is null, or when isViewEnable() is false. Then it reads agreement.is_publicized and agreement_type, and right after that it reads data.recipe.pid into order_number. That read comes before the later null check on recipe. So a response with an agreement but no recipe fails on that line, for both the publicized branch and the is_visible branch. The existing comment already points out the ordering problem.

I could reorder things so the null check runs before the pid read. Adding data.recipe == null to the existing guard is simpler. Every path further down needs the recipe anyway, and bailing out at the top matches how a missing agreement is already handled. The comment near order_number also needs updating, since it should now say the recipe is guaranteed there. The later recipe null check probably becomes redundant, but I'll check it before touching it. A test should send a response with an agreement and a null recipe and assert that no activity is launched and nothing throws.